The test activity and the adapters have redundant noise. Every @Override annotation carries a trailing comment naming the overridden type. Recorded times are turned into strings through a throwaway StringBuilder around String.valueOf. This makes the code harder to read and review. The code should read cleanly while showing exactly the same text and behaving exactly as it does now.

In TestActivity, the overrides of onCreate, onClick, onRecordProgress and onEnd are each annotated with a comment such as "// android.app.Activity" or "// com.gy.aac.AbstractRecord.OnRecordListener". The annotation already lets the compiler check the supertype, so the comments add nothing, and they can drift if an interface moves. I'll drop them here and in the sibling adapters, CallBackAdapter and RecordAdapter, which use the same pattern. onRecordProgress and onEnd both build the time string as new StringBuilder(String.valueOf(time)).toString(). That yields exactly String.valueOf(time), so I'll use String.valueOf directly.

For a long, String.valueOf gives the plain decimal form, which matches the existing comment that 1500 shows as "1500". Negative values and zero produce the same output either way. The guard in onEnd that adds a Record only when the state is AbstractRecord.State.END stays as it is, along with the getSavePath call and the adapter notification. A test should check two things: curTime_tv shows String.valueOf of the reported time, and a Record with that time string is appended only on END. Both should pass before and after the edit.